On the fanwork detail screen, reloading the detail stacks a duplicate image into the image list each time. Separately, saving an image reports success even when the download can't be decoded or the gallery insert fails. Show each image once and report failed saves honestly.

When the detail object arrives, the method that sets the title and data appends `detail.getImageUrl()` to `imageUrls` and notifies `imageAdapter`. It never resets the list, so each repeat call adds another copy of the same URL. Clearing `imageUrls` just before the add keeps it holding only the current image. I reset it there rather than guarding against duplicates, because the list should mirror the latest detail.

In the save task, `BitmapFactory.decodeStream` returns null when the stream isn't a decodable image. `MediaStore.Images.Media.insertImage` signals failure by returning null rather than throwing. Today neither case reaches the catch block, so the user sees `save_successfully`. I'll check both and return `save_failed` with the file name, matching the existing message style. A test should feed an undecodable stream, and also simulate a null insert result, and expect the failure message in each case.